The mapping classes in the Kodo 2 migration code compare field, element and key type codes against bare integers like 9, 10, 14 and 26. That makes the mapping rules hard to read and easy to get wrong. They should be written in terms of the named type codes so that each check says what it means, while behaving exactly as it does now.

ValueMapping.canMap switches on fmd.getTypeCode() and returns false for 9, 10, 11, 12, 14 and 26. Every other code counts as a plain value. The javadoc lists the same raw numbers, so neither the code nor the comment says which kinds of field are being excluded. The same bare literals appear in the collection, map, one-to-one, one-to-many, many-to-many and interface mappings, in FieldMapping's column-type selection, and in ClassMetaData.hasSecondClassObjectFields. I want all of these to use FieldMetaData.TYPE_OBJECT, TYPE_ARRAY, TYPE_COLLECTION, TYPE_MAP, TYPE_FCO and TYPE_INTERFACE, plus TYPE_DATE where it applies.

This is a pure rename, so the behaviour must not change. Each constant has to equal the literal it replaces, and the switch only compiles if they are compile-time constants. I still need to check that in FieldMetaData. The comments should name the constants too. A test should pin down that canMap returns false for exactly those six codes and true for other codes.